The leagues screen keeps its list adapter in the view model and reuses it after the fragment's view is destroyed and recreated. That adapter still points at the old activity and context. It should be rebuilt for each new view so stale references are not kept or used.

Right now the view model keeps `viewModel.leagueSource`, a `LeagueAdapter` constructed with `getContext()`, `getActivity()`, the view model, a `GlideRequests` from `Glide.with(this)` and `connectivity`. It is built only when the field is null, so once it exists every later view reuses it. Later results only swap its list and its `GlideRequests`, then redraw every row. The view model outlives the view, so after the view is torn down the adapter keeps the first view's activity and context alive. A rebuilt view then draws rows through those stale references.

I could try refreshing the context and activity on the reused adapter, the way its Glide requests are already swapped. Clearing the field in `onDestroyView` is simpler and covers every captured reference at once. The `viewModel != null` guard handles teardown before the view model was set. I'll reword the existing comment to say "once per view". The order-leagues screen needs the same fix, and probably the comment helper too. A test should recreate the view and check that a fresh adapter, built with the current activity, is attached.